The adapter class SortedResultAdapter2 has a vague, numbered name. It does not tell readers what sets it apart from the other result adapters. Each row shows a title, a labelled total line, six balls and a bonus ball. Rename the class to describe that row layout and update every place that uses it.

SearchResultsFragment holds a SortedResultAdapter2 field. It builds the adapter from GameResultStore.items, but only when that store has items. Otherwise the list gets no adapter and the empty message shows. The name comes from a numbered series and says nothing useful. The class's own doc comment says what really sets it apart: each row has a labelled total line, and a test expects a row to read "Teatime 107 + BB = 118" rather than "Total". So I am renaming the class to LabelledResultAdapter instead of adding a new wrapper or subclass. A pure rename keeps behaviour the same, including the sortNumerically flag and the (Context, List) constructor.

This fragment only needs its import, its field type and its constructor call changed. The conditional binding stays the same. The same edits are needed in GameSearchFragment and LunchTeaResultsFragment, and in TileAdaptersTest, which builds the adapter directly. The existing assertion on the labelled total line should keep passing unchanged under the new name. That confirms the rename changes nothing about how rows render.